The user profile screen is unreliable in two situations. Saving a profile reads every field of the form, including the state and country spinners, from the background worker thread. That means the app touches Android views off the main thread and can send values that change while the save is running. Separately, if the user leaves the screen before logout finishes, the logout completion still runs against a fragment that is no longer attached, which risks a crash. Profile saves should send exactly what the form held when the user pressed save, and a finished logout should do nothing once the screen is gone.

Right now UpdateUserProfile.doInBackground builds its request by calling getText() on each EditText, from mFirstName through mPhoneNumber. It also casts mStateSpinner and mCountrySpinner's selected items to State and Country to get their getValue(). All of this happens on the AsyncTask worker thread. View access there is not allowed. It also means the request holds whatever the widgets contain at some uncertain moment, not what was on screen at submit time. In the logout task, onPostExecute runs on the UI thread but never checks whether the fragment is still attached. If the user has navigated away, whatever follows the isLogoutFailed check may touch the host activity or resources of a detached fragment.

The fix for the profile task is to take a snapshot of the form in onPreExecute. That method runs on the main thread just before the background work begins. I'll hold the values in fields on the task, and doInBackground will only fetch the session ID and pass those fields to FFPCWebAPI().updateUserProfile. The code itself suggests passing values through execute's params. That would mean changing the Void generic and packing fourteen strings into an array by position, which is harder to read than named fields. Each task instance runs only once, so instance fields are fine. The comment about sending getValue() instead of the spinner label moves with the state and country lines. For logout, an early return on !isAdded() at the top of onPostExecute is the simplest guard.

Edge cases: if a spinner has no selection, the cast-and-call still throws. Now it throws on the main thread when the save starts, not on the worker. The UpdateUserProfile onPostExecute should probably get the same isAdded() check, and that still needs a look. A test should check that the submitted values match the form at the moment of submit even if the fields are edited afterwards. It should also check that finishing logout after the fragment is detached causes no crash and no UI update.